The Robolectric-based StartApp harness launches the app in a state no real device produces. The package's install and update times read as zero, as though the app had never been installed, and menu items are selected by calling the activity directly instead of going through the menu. Any behaviour that depends on install age, or on the normal menu selection route, therefore differs from a real device. The harness should look like a device where the app has just been installed, and it should select menu items the way a user tap would.

Right now launch() prepares the application and sends a sticky ACTION_BATTERY_CHANGED broadcast at 76 %, but it leaves the PackageInfo from the shadow package manager untouched, so firstInstallTime and lastUpdateTime are probably 0. Code that measures time since install would then see the epoch. I take the mutable PackageInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and, only when firstInstallTime is still 0, set both fields to System.currentTimeMillis(). The guard keeps any value a test has already put there. Setting lastUpdateTime as well keeps it from sitting before the install time.

For menu selection, the loop matches an item by title and currently calls current.onOptionsItemSelected(item) directly. That skips the item's click listener, its intent and the framework's dispatch. Calling menu.performIdentifierAction(item.getItemId(), 0) takes the normal route instead. A test should check that the install time is recent and nonzero, and that selecting a menu item that has its own listener still works.